Call sites written against the platform Toast API, using makeText(context, text or resource id, duration), cannot switch to ToastCompat without rewriting each one around an Activity. ToastCompat should accept the same calls, from Kotlin and Java, so callers can move over with minimal edits.

Today ToastCompat's companion only offers makeFromResource and makeFromText. Both take an Activity?, so a caller holding a plain Context, as Toast.makeText callers do, has to cast it first. Such a caller may also be passing a nullable CharSequence. The comment in makeFromResource already says a null activity yields empty text and a Snackbar-less ToastCompat. I can lean on that: a non-Activity context maps to null and shows nothing. I add two @JvmStatic makeText overloads with Toast's shape. They cast with `as?` and coerce null text to "", so Java keeps the familiar ToastCompat.makeText(...) call.

I considered resolving an Activity out of a ContextWrapper. I decide against it and document the narrower rule instead: the toast appears only when the context itself is an Activity. A wrapped activity or an application context silently shows nothing, and call sites that pass those still need a look. Tests should pin down three things: an Activity context behaves like the existing factories, any other context produces a toast that shows nothing, and null text acts as empty.